Today a long-press and release on a desktop item without moving it does nothing useful, and placed widgets stay at the size they were dropped with. I want letting go of an item on the same cell it was lifted from to open its quick actions. I also want a resize action that lets the user drag a widget's edges to make it cover more or fewer cells, when those cells are free.

In the drop path of Workspace, once the item is placed it calls launcher.getModel().syncWorkspaceItem(tag, null), and that is the end of it. A drop back onto the starting cell looks like any other move, so there is no hook for quick actions. I will check for it right there: no page change, and targetCell equal to dragInfo.cellX and dragInfo.cellY. In that case I call launcher.showQuickActions with the drag view's source. Doing it after the sync keeps the model update the same, and because it sits in the success branch, a failed add that rolls back never opens the menu. A drop that moves the item, even by one cell, should still behave as a plain move.

For resize, I give Workspace a startResize(View) that puts a full-size WidgetResizeFrame on the drag layer over the widget's CellLayout. It does nothing if the parent is not a CellLayout or there is no drag layer. The frame works out where the page sits on the drag layer, snaps to whole cells, and asks CellLayout.isAreaFree, which ignores the widget itself. Tests should cover a same-cell drop opening the menu, a moved drop not opening it, and a resize onto a taken cell being refused.